The computer opponent's AI code queues purchases and checks the production queue using bare numbers: 0 for units, 1 for upgrades, 2 for buildings, and 0 for gold as the price resource. These literals appear in dozens of places, and it is hard to tell which kind of product or price a call refers to. A wrong digit would go unnoticed. The AI should use the named product-type and price-resource values the Warlord class already provides, so each call states its meaning. Its behaviour must stay exactly the same.

Right now the AI builds its economy and army by calling redWarlord.addProduct, isInProduction, getUnitPrice and getUpgradePrice with raw casts such as (byte)0, (byte)1 and (byte)2 as the first argument. From the surrounding comments I can work out the meaning. In addProduct and isInProduction, 0 is a unit (piker, knight, archer, rider, cannon), 1 is an upgrade of that unit, and 2 is a building (village, mine, castle repair, castle defence, wall). In the price getters the first argument is the resource, and 0 means gold. The upgrade getter gets a plain int 0 while the unit getter gets (byte)0. That inconsistency alone shows the literals were typed by hand.

Nothing is broken in behaviour, but it is fragile. Several long conditions, such as the castle defence guard that is repeated in setStandardWeightsForEconomy and in the three besieger-weighted branches, mix type 2 and type 0 checks side by side. A slip from 0 to 1 would silently make the AI skip or duplicate work, and nothing would flag it. Warlord already defines names for these codes: PT_UNIT, PT_UPGRADE, PT_BUILDING and PR_GOLD. Nothing else in the project needs editing for them to resolve, so I'll use them everywhere in this class.

I considered also naming the second argument, the unit or building index (0 to 5), but I'm keeping this to the type and resource codes. Those are the values with an obvious existing name, and they confuse readers most because the same digit means different things in different calls. The indices line up with array positions like unitsCounts[4] and BUILDINGS_PRICES[0][5] in the same expressions, so they already read consistently. Inventing names for them belongs in a separate change. The BUILDINGS_PRICES[0][...] row index is probably also gold, but it is an array index rather than a call argument, so I leave it alone.

The main thing to check is that the values match exactly. PT_UNIT must be 0, PT_UPGRADE 1, PT_BUILDING 2 and PR_GOLD 0, or the AI would start queueing the wrong product kinds. I also need to look at the declared types. getUnitPrice was given a byte literal and getUpgradePrice an int. If PR_GOLD is a byte it widens fine to an int parameter. If it is an int and getUnitPrice takes a byte, the call won't compile. The same applies to addProduct and isInProduction if the PT_ constants are not byte-typed. I'll confirm the declarations before relying on them.

Every call site needs the same substitution. That covers the building purchases in the build-strategy switch and the unit purchases and upgrades in the units switch. It also covers the isInProduction guards: the first-cannon check, the no-wall check, addToPossibleUnitsStrategies for both the add and upgrade cases, the add-wall weighting, and the four copies of the castle defence guard. Missing even one would leave the file inconsistent, so I'll search afterward for any remaining "(byte)0," "(byte)1," or "(byte)2," used as a product type, and for a bare 0 as the first argument to a price getter.

A test should pin down that behaviour is unchanged. Given a red warlord with a fixed amount of money and a fixed production queue, each strategy command should enqueue the same product type and index as before. For example, buying a wall should enqueue a building with index 5. The in-production guards should also still block a second cannon, a second wall, or castle defence while pikers, knights or riders are queued. Comparing the queue contents after each command before and after the rename is enough.